The registration screen trims the shop name, owner name and password before use, but the three trimming loops are hard to read. Their variables are called str, j, k and mm, then str1, j1, k1, mm1 and str2, j2, k2, mm2, so a reader has to trace each loop by hand to see what it does and which field it belongs to. I want these loops to use names that say which field and which role each variable has. The behaviour must stay exactly the same: the same characters are trimmed and the same values reach the request.

Each of the three blocks in the registration method reads an EditText into a string, then walks two indices toward each other. While the flag is false, the start index moves forward past every character that does not compare above ' '. Once a character above ' ' is found, the flag flips and the end index moves back until it also lands on such a character. The result is the subsequence from start to end inclusive. The logic is sound. The trouble is the names. str, j, k and mm say nothing, and the numbered copies for owner name and password make it easy to mix up which index belongs to which field.

The obvious shortcut is to replace all three loops with a trim call. I am not doing that. Kotlin's trim on a String uses isWhitespace, and that is not the same test as compareTo(' ') > 0. These loops strip control characters below the space, which isWhitespace may not treat as whitespace. They also keep Unicode spaces above ' ', such as a non-breaking space, which isWhitespace would remove. That would quietly change which passwords and names get sent. Pulling the loop into a shared helper would also be cleaner, but I want this step to be a pure rename, so the behaviour cannot shift.

For the shop name I keep j and k as they are. The comment above the loop explains the algorithm in terms of k and j and works through the "  Shoe Hub\n" example with k = 2 and j = 9. Renaming them would leave that comment pointing at nothing. There I only rename str to shopNameInput and mm to shopNameStartFound. For the other two blocks I use field-specific names: ownerNameInput, ownerNameStart, ownerNameEnd and ownerNameStartFound, and the matching password names. The loop condition, the comparison, the increment and decrement, and the final subSequence(start, end + 1) stay the same. Every one of these is a local variable, so nothing outside this method needs to change.

The edge cases should come through unchanged, and I will check them after renaming. An empty field gives an end index of -1, the loop never runs, and subSequence(0, 0) yields "". An all-blank field pushes the start index past the end index and also yields "". Spaces inside the text are never touched, because the loop stops at the first and last characters above ' '.

A test should fix the trimmed values for all three fields. "  Shoe Hub\n" should become "Shoe Hub". A blank or empty input should become "". Internal spaces should survive. A password with leading and trailing spaces should be trimmed. It is also worth a case with a control character at an edge, which should be stripped, and a non-breaking space at an edge, which should be kept. That would catch anyone who later swaps in trim.